The heart-rate zone settings screen is out of step with the shared helpers the rest of the app now uses: the current-user accessor, the loading-dialog calls, the Bluetooth write call with its result callbacks, and the number-input dialog. Until it matches them, the screen does not build. The screen should keep working exactly as it does now. It should show the three zone bounds worked out from the user's birth year, send the heart-rate interval setting to the watch behind a loading dialog, save it only when the write succeeds, and always close the dialog.

Today this activity computes three zone bounds from 220 minus the user's age, where age is the current year minus the stored birth year. It scales that figure by 0.85, 0.7 and 0.5 and truncates each result with an int cast. It reads the birth year through `AppApplication.getInstance().getUser()`. `sendHeartRateConfig` shows a loading dialog with `DialogHelperNew.showLoading(this, true, 20)`, then writes the heart-rate interval command through `BluetoothLe.writeCharacteristic` with an anonymous `OnLeWriteCharacteristicListener` whose callbacks are `onSuccess` and `onFailed`. On success it saves the interval with `SPHelper.saveHeartRateInterval`. Both callbacks dismiss the dialog, and `onDestroy` dismisses it again. The max-HR row opens `showInputDialog`.

The shared code these calls depend on is probably being moved to different names across the project. I can see the same kind of shift in other screens: `getUser()` calls are going away in settings code, and `BluetoothLe.disconnect` now takes an argument. So the cause here is not a logic fault. This screen still calls the old entry points. The fix is to point each call at its current counterpart: `getUserBean()`, `showWaitDialog` and `dismissWaitDialog`, `writeDataWithListener`, `onWriteSuccess` and `onWriteFailure`, and `showNumberInputDialog`. Every argument stays as it is.

I could also fold the repeated age expression into one local variable, or add a wrapper over the old names. I'll do neither. Refactoring the zone math while renaming mixes two concerns and makes review harder. A compatibility shim would keep the old names alive across the project, which is exactly what the project is moving away from. A plain rename keeps the behaviour identical and easy to check.

The listener deserves care. Because the callbacks are overridden in an anonymous class, keeping `@Override` on `onWriteSuccess` and `onWriteFailure` makes the compiler reject a mismatched name. Without it, the methods could compile as unused extras while the interface defaults silently do nothing, and the dialog would never close. I also need to keep both exits dismissing the dialog, keep the save only on the success path, and keep the dismissal in `onDestroy` for a write still in flight. The `showWaitDialog` arguments `this, true, 20` and the input dialog's current value, title, range text and lambda all carry over unchanged. Null handling of the user object stays as before, since the call shape is the same.

A test should fix the zone numbers for a known birth year, for example 1990 in 2024 giving 158, 130 and 93. It should also check that a successful write saves the interval and closes the dialog, and that a failed write closes the dialog without saving. Other screens that used the old helper names probably need the same pass, and I still need to look through them before this builds cleanly.